Saved searches, meaning the user's keyword and brand searches kept in step with the server, need a place in the local Room database. Existing installs sit at schema 19. They must upgrade to the new schema without losing their data. Outside Production, no destructive fallback exists, so an upgrade without a registered path cannot go through. In Production, the lack of a path would silently wipe the database.

Today DatabaseModule builds PoshDatabase with addMigrations running from MIGRATION_1_2 through MIGRATION_18_19. Only the Production environment gets a destructive fallback. The database now moves to version 20 to hold a saved_search table for SavedSearchDao, so the chain has to reach that version too. Room applies migrations in sequence. An install at version 5 therefore walks every step up to the newest one, and one unregistered step leaves no path. The fix is to write MIGRATION_19_20 next to the other migrations, import it, and append it to the addMigrations call. I'll also bump the header and inline comments that name the top of the chain.

I don't lean on fallbackToDestructiveMigration for this. That would only cover Production, where it would throw away user data, and everywhere else the missing path would still be a failure. The migration's CREATE TABLE has to match exactly what Room generates at version 20. That covers the nullable keyword and filterJson columns, the NOT NULL columns, and serverId as the primary key, or Room's schema validation will reject it. A migration test should pin this down: open a version 19 database, migrate it to 20 with the registered migrations, check that it validates, and check that existing data survives.